In MyProductConfirmFragment, the lookup of the accessories separator view has a redundant cast to View. It adds noise and trips lint or IDE warnings about an unnecessary cast. The line should read cleanly and the separator must behave exactly as it does now.

While setting up the accessories section, the fragment assigns accessoriesSeparator from rootView.findViewById(R.id.productAccesoriesSep) and wraps the result in an explicit (View) cast. findViewById already returns a View, so the cast does nothing at compile time or at run time. It only triggers a redundant-cast warning and makes the line look as if a narrowing conversion happens there. The other lookups nearby, such as VolleyImageView, TextView and ProgressBar, do need their casts because they narrow to subclasses, so those stay as they are.

Dropping the cast on that one line is the whole fix. The field's declared type is probably View, which the unneeded cast suggests, though I should confirm it. If it were a subclass, removing the cast would fail to compile rather than change behaviour. No other code depends on this, and no test is needed beyond the build succeeding.